The loop in PlayerEventListener that collects supported video qualities is hard to follow. Its counters are named i1, i2 and i3, and the names "groups", "format" and "data" do not match what each variable holds. I want this code readable and consistently named, in line with the naming clean-up in the other player files. The quality list it builds must stay exactly the same.

The loop walks every renderer in mappedTrackInformation. It skips renderers whose trackGroups are empty or whose rendererTypes entry is not 2. For each group and each track, it checks whether formatSupport masked with 7 equals 4. For each track that passes, it adds width, a separator string and height to qualities. The logic is fine. The names are not. The counters i1, i2 and i3 hide that they index the renderer, the group and the track. The variable called "format" holds a group from trackGroups.get, and the real per-track format is called "data". So I'm renaming the counters to rendererIndex, groupIndex and trackIndex, the array to trackGroups, the group to group, and the per-track SourceInfo to format. Then the three-level formatSupport lookup reads naturally.

This is a rename only. The conditions, bounds, the masked comparison and the separator call to OooO0OO_2.OooOO0o stay as they are. I'm leaving the inner rendererTypes check alone even though it repeats hasVideoTracks, and the odd indentation too, so nothing else moves. The same kind of renaming goes into the other player, ad and fragment files. Those are local names, so no callers need to change. A test should confirm that for a given mapped track setup the qualities list stays identical in order and content.